Several places in the codebase wrap a plain method-call result in an extra pair of parentheses before calling another method on it, as in `(KotlinSupport.unwrap(this.featureFlags)).isEnabled()`. The parentheses do nothing, but they make the feature-flag checks harder to read and suggest a cast or precedence issue that is not there. I want these wrappers removed wherever they are pure noise, in this contact picker and in the other call sites with the same pattern. Behaviour must stay exactly the same. Only readability and review noise around flag reads should change.

In this selector the feature flag is read through `KotlinSupport.unwrap(this.featureFlags)` in several places. Each read has the form `(KotlinSupport.unwrap(this.featureFlags)).isEnabled()`, or `.isEnabledFor(...)` in the loop that picks which selected contacts are removable. The reads are in that removable-contacts check, in the snapshot built when selection mode is on, in `filterList`, where the flag is passed to `filterRows`, in the branch that stores `lastPreselection` and decides whether rows need a refresh, and in the later check that compares the recorded preselection with the current filter state. In every one, the parentheses wrap only a method invocation. Java applies member access and calls left to right anyway, so the wrapper changes nothing and only adds visual weight.

The cleanup is narrow on purpose. Parentheses that surround a cast, such as `((BaseContactPickerActivity) this).contactsById`, are needed, and I leave them alone. The same goes for the `(FeatureGate)` and `(LidExperiment)` casts in the other files. I only remove a pair when nothing but a call expression sits inside it. The removable-contacts condition also has a `contactId != null` after the `instanceof` test, and the comment already calls that redundant. Touching it is a different kind of change from this parenthesis cleanup, so I keep it out. I also don't try to simplify any other logic, such as the ternary in the lid-based check.

The same pattern shows up in other classes, and I want them consistent: the business-accounts picker, several view-model coroutine bodies, the Hatch activity and API, the favourites jid function, and the interop conversations fragment. In `ProfessionalToolsViewModel` the inner wrappers come off, including the one around `CoroutineHelper.createLambda(...)`. One outer pair around the whole `toolsComponentProvider.get().featureChecker.get()` chain still remains there for now. That pair is harmless, but it is worth a second look later.

Since no expression changes meaning, no new test is needed. The thing to confirm is that everything compiles and the existing selector tests pass unchanged. If coverage is thin, a useful check is that `filterList` and the refresh decision in the preselection path still follow the flag value. With the flag off, the filter set should be empty. With it on, a change in the selected filters should trigger a refresh.